The Room DAOs for payments and milk records take nullable entities in insert, update and delete. Callers can pass null, and there is nothing sensible to write for it. A Kotlin adapter for the payment detail list is being added. The DAO write methods should accept only non-null entities, so that a null is caught at compile time and not at runtime.

Today PaymentDao declares insert, update and delete with a PaymentEntity? parameter. MilkRecordDao does the same for insert and update with MilkRecordEntity?. Room has no meaningful write for a null entity, so the question mark only moves the failure from the Kotlin call site to somewhere inside the generated code. The new PaymentDetailRecyclerViewAdapter works with non-null PaymentEntity items. It treats a null payment in the edit dialog callback as a delete signal. Nulls should end at that boundary and never reach the DAO.

I am tightening the parameter types rather than adding null checks inside callers. A check would only hide the case, while the type makes the compiler point at every offending call. The query methods stay as they are. Every caller of these DAO methods, including Java ones and the edit cash dialog's update and delete paths, still needs a look to confirm it never passes null. A test should insert, update and delete a non-null PaymentEntity and check the returned row id and update count.